When the share action has no now-playing text to offer, the radio activities fall back to a "listening to" message that should name the app. Today that fallback is built from the theme's accent colour rather than the app's name, so the shared message can show the wrong name, or the lookup can fail outright. The fallback share text should reliably name the app. The same mistake repeats across the radio activity classes (for example Radio249338, Radio249352, Radio249333, Radio249339 and Radio249342), so all of them need the fix.

In this activity, a package-private int field named fallbackColor starts at -1 in the constructor. onCreate fills it with AppUtils.getAccentColor(this) while it is still -1. Both share paths, the menu share action and the context-item share, pass it into AppUtils.getAppName(this, fallbackColor) when buildNowPlayingText returns an empty string. The result goes into R.string.listening_to. So getAppName gets a colour value where it probably expects something that identifies the app's name, most likely a string resource id. The sibling activities do the same thing, one under the same name fallbackColor and others under defaultColor, stationId and themeIndex. That is why I think this is a copied mistake and not one odd call.

I'd rather feed getAppName the value it actually wants than change getAppName to cope with colours. Treating a colour as a name source makes no sense, and other callers may depend on its current contract. So I'll rename the field to appNameResId in every affected activity. I'll fill it in onCreate with a new AppUtils.getAppNameResId(this), keeping the -1 "not yet resolved" check and the constructor default, and pass it to both getAppName calls. Keeping -1 as the sentinel is fine, because valid resource ids are probably never -1. I'll also need to add getAppNameResId to AppUtils and check how getAppName uses its second argument. A few nearby comments still talk about a "fallback colour", a "station id" or "determine theme" and should be reworded.

A test should force the empty now-playing case, for example an item with no title or artist. It should then check that the ACTION_SEND intent's EXTRA_TEXT is the listening_to string built from the real app name. It should do this for both share paths and for each activity, and confirm nothing throws on the way.